The local book repository is broken. When a book is not yet in the local database, saving it, merging it, adding it to the shelf or recording reading progress tries to update a row that does not exist, so the book is never stored. The DAO method names also describe the wrong queries: a lookup by id is called "updated since", and "mark synced" calls are named as deletes. Repository getters like getDeletedBooks and getShelfBooks return something else. The package also fails to compile. New books should persist, and names should match behaviour so the sync code can be trusted.

Each save path in LocalBookRepository looks up the book through collBookDao.queryUpdatedSince(id), but that method's SQL selects the row by _id. When the result is empty, mergeBook and the add-to-shelf method call collBookDao.update(...). An update against a missing primary key changes nothing, so a book that has never been stored locally is silently dropped. The same pattern appears in the Kotlin extensions saveCollBook and saveOrUpdateBookWhenSaveRecord. saveCollBookSync has the branches reversed, inserting when the row exists and updating when it does not. The fix is to insert when the lookup is empty and update (or merge, then update) when it is not. How insert behaves on an existing key depends on its conflict strategy, which I still need to check. Either way the corrected branching avoids relying on it.

The deeper cause is that the DAO names lie. queryUpdatedSince takes an id and filters by id. deleteByIds runs "update ... set bookShelfSynced = 1", and removeFromShelf sets historySynced = 1. queryUnsyncedBookShelf is really the join against BookRecordBean ordered by lastOpTimestamp. queryUnsyncedHistory is really "isInBookShelf and not bookShelfSynced". queryUpdatedBooks is "not historySynced", and queryBookShelfBooks is "not isInBookShelf and not bookShelfSynced". I could add comments and leave the names, but that is how the insert/update mix-up got in. So I rename them to queryById, markBookShelfSynced, markHistorySynced, queryHistoryBooks, queryUnsyncedBookShelf, queryUnsyncedHistory and queryUnsyncedRemoved, in both the interface and the implementation.

At the repository level, the SQL behind each getter stays the same. Only the names follow it. getDeletedBooks actually returns shelf books still waiting to be pushed, so it becomes getBooksToAdd. getShelfBooks returns books removed but not yet synced, so it becomes getBooksToDelete. getLocalOnlyBooks keeps its name and now calls queryUnsyncedHistory, which is the same "not historySynced" query. getUnsyncedBooks keeps its name too, although it returns history books through queryHistoryBooks. Every caller of the two renamed getters elsewhere in the app has to be updated, and the sync code probably uses them. deleteBooksSync should call the chapter DAO's deleteByBookIds, since it receives book ids. I still need to look at the chapter DAO to confirm what deleteByIds there keys on.

Compilation fixes come along with this. BookChapterBean is imported from com.bririnor.njread.bean, not data.bean. The database field loses private so the Kotlin extension functions in the same package can reach database.getCollBookDao(). SaveOrAddChaptersSuspend should be an extension on LocalBookRepository and write through database.getBookChapterDao(). It also needs bookId.toString() before concatenating, because a Long plus a String does not compile. In saveOrUpdateBookWhenSaveRecord the property is isUpdate. Kotlin callers also need suspend wrappers for the repository's Continuation-style methods.

Several edge cases stay as they are. queryHistoryBooks can repeat a book once per matching record, and getBookById takes the first row of queryById. deleteBookInBookShelf keeps the row and only clears the shelf flags, and it keeps working after the rename.

Tests should run against an in-memory database. Calling mergeBook, saveCollBook or saveOrUpdateBookWhenSaveRecord with an unseen id should leave exactly one stored row. The add-to-shelf path on a new book should store it with isInBookShelf true and bookShelfSynced false, and getBooksToAdd should then return it. After deleteBookInBookShelf, the book should show up in getBooksToDelete and not in getBooksToAdd. markBookShelfSynced should remove it from both. getLocalOnlyBooks should drop a book once markHistorySynced runs.